Five journey test classes whose screens bind the player's service each carry the same setup and teardown. Each one holds its own ServiceController field. Before each test it starts the player through ListenJourneyTest.startPlayer, and after each test it clears the music data and stops the service. Any class that drifts from this pattern can leave a running service or a stale play list behind for the next test. The running and cleaning of the service should live in one shared place, so that each class keeps only its own audio lengths and extra setup.

Today the audiobook page test extends JourneyPerTest directly and keeps a ServiceController<IjkPlayerService> field. Its @Before method, startPlayer, runs the service and then tells ListenJourneyTest.lasts that the first chapter's wav lasts 600_000 ms. Its @After method calls PlayUtils.clearAllMusicData and then ListenJourneyTest.stopPlayer. The mini bar, book page, radio and audiobook player tests repeat the same block, apart from what each gives a length to, the extra setup in radio and book page, and radio's names for its two methods.

I will move the field, the start and the stop into an abstract PlayerJourneyTest that extends JourneyPerTest, and each of these classes will extend it. A static helper called from each class would still leave five copies of the @Before and @After wiring, which is what lets them drift apart. A JUnit rule would also work, but the classes already share a base class through JourneyPerTest, so inserting a layer keeps things simplest.

One trap is that JUnit 4 skips a superclass @Before when a subclass method overrides it by the same name. Each subclass method therefore needs a new name, such as giveTheFirstChapterALength. Order also matters. JUnit runs superclass @Before methods first, so the service is running before lasts is called, just as it is now. Radio's ShadowChoreographer.setPaused and the bindServices calls in radio and book page will now run after startPlayer instead of before it. I should check that this reordering is harmless. The imports for IjkPlayerService, PlayUtils, After and ServiceController go away from each file. The existing tests need no changes and should pass as they do now.